The row of active filter chips that slides in under the toolbar no longer builds against the current filter button and filter request APIs, so the find-stores filter bar is broken. It should compile again. Each active filter should still show as one enabled, selected chip, in list order, in a horizontally scrolling row. Tapping a chip should still report that filter as deselected, so users can drop a filter straight from the bar.

Right now FilterChipsAnimatedContent declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype. The body also calls FilterButton with `text` and `isDeselect`, which no longer match that button. It also builds FilterRequest with `isSelected` and `isDeselect`, and those appear to have become `isEnabled` and `isChecked`. I'll keep the class and make invoke a plain @Composable member that takes the AnimatedVisibilityScope. That is less churn than turning it into a top-level composable, because the surrounding code already uses this wrapper-class pattern. Every place that hands an instance to AnimatedVisibility as its content will then have to call invoke explicitly. Those call sites still need a look.

For the chip itself I'll pass `buttonText = filter.name`, `isEnabled = true` and `isSelected = true`, since every chip in this row stands for an active filter. The request keeps `filterUi = filter` and carries `isEnabled` from the filter. I'll set `isChecked = false` to mark it as a deselection. The rememberScrollState, the 8dp paddings and the list-order loop stay as they are.

A test should check three things. Tapping a chip sends a FilterRequest whose filterUi is that chip's filter, whose isEnabled equals filter.isEnabled, and whose isChecked is false. Chips render in list order. An empty list gives an empty row.